The event posted when a lock pattern check passes is called SourcedItemI, and its package name sits in a field called label. Readers cannot tell what the event means or what the field holds. It should get a descriptive name so that subscribers read clearly.

In PatternVerifyTask, a successful unlock sends a handler message carrying the overlay's package name. It then posts a SourcedItemI built from the attempt-count CharBuffer and that same package name on the de.a.a.c_2 bus. Panda subscribes through onEventMainThread(SourcedItemI) and reads event.label as the package name. CarrotPt posts the same type, and it also posts a bare EventOperate once a pattern is set up. The names say nothing about when these events fire. I'm replacing the unlock event with PatternUnlockedEvent, which keeps the source private and exposes packageName. I'm also switching the setup event to PatternCreatedEvent. A rename is a better fit than comments on the old types, because the subscriber method signature is what routes the event.

The bus dispatches by parameter type. Every poster and every onEventMainThread subscriber has to move to the new type together, or events will be dropped without any error. Any other SourcedItemI or EventOperate users still need a look. A test should post PatternUnlockedEvent with our own package name and check that BearSMg starts. For any other package, the task should move to the back. A null package name should do nothing, and the name should still compare case-insensitively.